The connection log builds a JSON-style array by hand from each recorded connection: URL, HTTP code, file size, deny reason, referer, request and response headers and ranges. Values go in raw. Headers routinely contain quotes, backslashes, newlines and carriage returns, so the output is often malformed and fails to parse downstream. Every field value should come out as a valid JSON string however odd its contents. Separately, clearing the log on release can run at the same time as other threads touching the collection, so release should respect the same locking as the rest of the class.

Right now the serializer writes each field between literal quote characters with a plain StringBuilder append of the value. A referer containing a double quote ends the string early. A header dump with CRLF line breaks puts raw control characters inside a JSON string. Both make the whole array unparseable. The fix belongs at the point where each value is written. Wrapping the final string afterwards would not work, because by then the structural quotes can no longer be told apart from the data.

I'll add a small static helper that takes the builder and an Object, runs it through String.valueOf, and walks the characters. Quote and backslash get a backslash prefix. Newline, carriage return and tab get their short escapes. Any other character below 0x20 is written as a \u escape with four hex digits. Everything else passes through unchanged, non-ASCII included, since JSON allows it. Taking an Object lets the same helper handle numeric fields like the HTTP code and file size without branching. String.valueOf turns a null into the text "null" inside quotes, which is what plain appending already did, so that stays as it is. All nine fields go through the helper so no field is left out. The structural braces, commas and key names stay literal.

The release method clears mInfos without holding mLock, while other code in the class probably guards the list with that lock. I'll take the lock around the clear. Lock and unlock without a try/finally is acceptable here, because clear on the list should not throw in practice. Tests should cover a value with embedded quotes, a backslash, CRLF and a low control character such as \u0001, and check that the output parses as JSON and round-trips to the original strings. A null field should still show up as the string "null".